In the level-link address book (book 4), a user opens the middle cadre/profession picker and then swipes it away instead of choosing something. The picker closes with no result data, and the address book itself breaks and does not stay usable. Dismissing a picker should leave the book open with the same member list it showed before.

When any picker returns, LevelLinkActivity.onActivityResult calls data.getExtras() right away. A picker dismissed by a swipe probably finishes without setting a result intent, so data is null and that call throws before the requestCode 1001 / bundle check is reached. The branches below already skip work when bundle is null. So I guard only the extraction, setting bundle to null when data is null. That lets an empty return fall through with no reload and no change to the current filter pair. Checking resultCode instead would not be enough, because the comment says resultCode is used to tell the levels apart. I also notice that mDialogText is attached to the WindowManager and never detached, so I remove it in onDestroy when it is non-null, to avoid leaking the window.

The test opens book 4, taps click_contact_profession_layout, and follows to the picker. It sends a left-to-right down/move/up swipe across the decor view and asserts that the picker is finishing. It then hands the picker's result code and intent back to the level activity. Finally it checks that the level activity is not finishing and that the list still reads 陈建国, 刘芳, 周强.